The drawing helpers (image loading, clipped sprite drawing, the shared font and centred text blocks) are reached through a singleton object that sits among the game classes. Every caller has to go through that instance, and it ties these utilities to whatever sets it up. The helpers should be plain shared UI utilities that any class, and a headless test that builds a fresh game canvas, can call directly. While this is being tidied, the speech box should paint only the level's static scene behind itself, not the level screen's whole render step.

Today DialogBox reaches every drawing helper through Drawing.instance. That covers loadImage for the avatar and flag images, the shared font used to measure line widths and line height, drawTextBlock for the page text, and drawClippedImage for the avatar column. None of these calls depend on anything particular to one instance. The font is one shared object, and the others are pure functions of their arguments. The singleton only adds a dependency on the instance being created first. That gets awkward once tests build a new GameCanvas in each case on fresh record stores, as the new headless harness does. I'll make the helpers static members of Drawing and give it a home in a ui package, so callers import ui.Drawing and call it directly.

I could keep the instance and just move the class. But then every caller still dereferences a field that adds nothing, and the test harness would have to care about when it is set. Making the members static removes that step entirely. The cost is that every call site changes. In DialogBox that means loadImages, draw, maxWidth and widestIndex. Pickup and Player need the same treatment, and so does every other class that touches Drawing.instance. Each of those files also needs the ui.Drawing import, because the game classes are not in that package. Whatever code currently creates the singleton also has to go. The members that stay in Drawing, such as font, must be visible from outside the package, and I still need to check which of them are public.

Separately, draw() sets the clip and then calls this.game.levelScreen.render(graphics) to paint what sits behind the box. That is probably more than a backdrop: the level screen's full render may draw sprites or HUD, or step timers, each time the dialogue repaints. I'll switch it to a background-only render on the level screen. That method has to exist there, so the level screen class needs a look to split its drawing. It needs to stay clear which part the dialogue may repaint every frame without side effects. The clip to 176 by 208 before drawing and the rest of the box layout stay as they are.

Edge cases are mostly about ordering. loadImages still checks for null before loading, so repeated calls keep their cached images. The font is now read statically in maxWidth and widestIndex, so it must be ready before the first dialogue page is measured. If Drawing's static initialisation creates the font, that comes for free, but I need to confirm it. The avatar and flag geometry stays untouched. That includes the 49 by 46 source rectangles, the placement at x - 10 below the flag, and the speaker-label checks.

For tests, the harness paints the canvas on an off-screen image frame by frame. A test should start a new game and page through the opening dialogue with FIRE presses until the screen mode becomes the game mode. That pins down that the dialogue path draws without touching the old singleton and without the full level render. It should also run in several test cases in a row, each on a fresh GameCanvas, to show that no per-instance drawing state is needed between games.